In the climbing claws accessory renderer, `createRenderState` declares the rendered-arm variable up front as null, well before it is needed. Its scope should be limited to where the arm is read from the entity state. This is a readability cleanup and render behaviour should not change.

Right now `createRenderState` sets up the `AccessoryRenderState` and declares `renderedArm` as null before the `RenderStateStorage` pattern check. Inside that check it reads `AccessoriesRenderStateKeys.ARM` from the entity state and copies it to the accessory state only when it is non-null. So the outer declaration and its null start value are just there to hold the variable. A reader has to keep it in mind and check whether anything later depends on it staying null when the entity state is not a `RenderStateStorage`.

I want to declare `renderedArm` inside the pattern block, where it is assigned. Before I do, I check that nothing after the `if` reads it. If something did, this would fail to compile, and that dependence would need handling first. Behaviour should not change. The ARM entry is still copied only when the entity state carries one. That keeps the single-arm distinction the comment describes, and a non-storage entity state still leaves the ARM entry unset. No test changes should be needed. Any existing test that checks ARM is copied when present and absent otherwise should still pass.